The locations list, and probably home's nearby locations too, stays empty until the device reports a position and the filter state has been set. Without location permission, or before the first fix, nothing loads. The list should load straight away, in the backend's order, and re-sort by distance once a position is known. Chosen filters should still apply.

The locations pipeline in this file waits on several flows. Today `savedLocations` is `selectedFilters.filterNotNull()`, so it emits nothing until the filter state is first set. `accuracyFlow` builds a `Location` from the latest latitude and longitude and emits only once both are known. Until each input has emitted, the combined search probably never runs, which leaves the list blank without permission or a fix. I am switching `savedLocations` to the view model's `items`. Going by the new comment, that gives no filters until the filter dialog applies some, which should let the pipeline start with an empty selection; I still need to check that `items` emits an initial value. For `accuracyFlow` I type the holder as `ValueHolder<Location?>` and prepend `ValueHolder(null)` with `onStart`, so the first search runs with no position and a later fix re-runs it.

A null location now reaches `HomeLambda`, so its cast there must become `Location?`, and `searchLocations` has to accept null. The fragment observed `selectedFilters` only to drive its location callbacks, so it should observe `locationGranted` instead. The view model also needs to feed session location fixes into `latitudeFlow` and `longitudeFlow`. Tests should pin down two cases. With permission and a simulated Manchester fix, loc-manchester comes first and every location is listed. Without permission, the locations come in the backend's order.